Registering for the pause-expired broadcast is duplicated in at least two screens, the main screen's VPN state presenter and SettingsActivity. Each copy builds the filter itself and picks the API-33 not-exported flag itself. The copies can drift apart. I want one shared way to register so every screen behaves the same.

Right now VpnStateUiPresenter.onResume builds an IntentFilter for PauseExpirationWorker.PAUSE_EXPIRED. On SDK 33 and above it registers pauseExpiredReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. SettingsActivity.onResume has the same three lines. If someone changes the filter or the export flag in one place and misses the other, one screen ends up wrong. Since PauseExpirationWorker already owns the action constant, it is the natural owner of the registration too. I'll put a companion helper there that takes a Context and a BroadcastReceiver, and have both onResume methods call it.

Afterwards the IntentFilter and Build imports in both callers become unused and can go. Context is probably still needed for other reasons. Unregistering stays with the callers, unchanged. A check should confirm that both screens still react when the broadcast fires, and that the receiver is not exported on SDK 33 and above.